A signed-in account does not survive a restart of the app's process: the session is kept only in memory, so every cold start signs the user out and they must log in again. The session's user data should be kept on the device in the app's "niagarald_data" file, encrypted with a key that stays on the device and is left out of backups. It should be read back at startup so the account stays signed in. A missing file should mean nobody is signed in. An unreadable or undecodable file should come back as a failure the caller can handle, not as a crash.

A body for reading this file already exists as label 11, but it sits in ItemLoadingLambdaOrphans, which holds the bodies no live caller builds. It takes a Context as receiver and an AppListLoader as the captured argument, used only for its keyId. It opens "niagarald_data" under getFilesDir() and fetches the key through UserDataCrypto.getKey. It treats a missing file as a null result. An unreadable file becomes a FileNotFoundException failure, and a SecurityException from the checks is also returned as a failure. A read IOException is wrapped with a message, and a DecException from UserDataDecoder.decode becomes a failure too. Whatever happens, the outcome is wrapped in a ResultValue. That handling is what I want, so I would rather reuse it than write a second reader.

The class doc says a label must select matching code in create, invoke and invokeSuspend of the live ItemLoadingLambda. So I move label 11 into all three there and drop both of its cases from the orphans. The captured argument becomes the new store object that owns keyId, instead of AppListLoader. The live file then needs imports for Context, DecException and FileNotFoundException. The store's read runs label 11 on the IO dispatcher. It unwraps the ResultValue and turns a ResultFailure into a failed Result. Write and delete go through other labelled lambdas in other classes, and I still need to check that those labels match.

Edge cases: getKey creates a fresh key when none exists. If the data file is present but its key is not, decryption probably fails, and the caller gets a DecException failure rather than a crash. Exceptions other than DecException from decode still propagate. Tests should cover four cases. A missing file reads as success with null. A token written then read comes back unchanged. Damaged content gives a failure carrying a DecException. An unreadable file gives a FileNotFoundException failure.